In the generated node for indexed vector writes, the integer-sequence-position specialization can hit a SlowPathException and fall back to rewriting the node. While compiled, that fallback stays in compiled code, so the rewrite runs in a compiled frame and stale machine code is left in place. The failure path should leave compiled code and drop the old compilation, so the node is re-specialized in the interpreter.

Right now doIntegerSequencePosition runs inside a try. When it throws SlowPathException, the catch block takes the node lock, updates the exclude and state bits, and re-specializes. The comment in that block says these updates happen under the lock so they cannot interleave with a concurrent executeAndSpecialize. But nothing in the catch first leaves compiled code. So if compiled code reaches this path, the lock, state mutation and re-specialization all run as compiled code, and the old compilation still assumes the old state.

The usual fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() as the first statement of the catch, before the lock is taken. This deoptimizes and invalidates the compiled code, and the rest of the block then runs in the interpreter as it does today. Making only the throwing call a boundary would not help, because it still leaves the state change in compiled code. The interpreter's behaviour does not change, since the directive does nothing there. Other generated catch blocks in this file probably need the same check. A test should trigger the slow path after compilation and confirm that the node is excluded from this specialization and that the result is still correct.